The integration test for corrections contracts only shows that a housing cross-reference gets saved. It posts a fixed value, 00004711, checks that the returned page echoes it, and checks that exactly one matching row exists. It never reopens the contract to confirm the reference is read back from the database, and it never removes the reference. Because of that the row stays behind, so a second run against the same database finds two rows and fails. The test should cover add, reopen and remove on the page, and it should be repeatable.

Right now housingCrossReferenceIsAddedOnThePage initialises the page, opens contract 1 and its housing 1, and posts addHousingXref. It works out the index of the new grid row by counting the xrefIdValue inputs, then posts saveContractHousing with type OMS and value 00004711. It asserts that the response contains that value and that one row in IMS_CORR_CONTRACT_HOUSING_XREF has HOUSING_RULE_ID 1 with that value. Two problems follow. The echo in the response only proves the form state came back, not that the row was persisted and then loaded again. And the test leaves its row in place, so with a fixed value the count assertion gives 2 on any rerun.

I'll use a value that is unique per run, "X" plus System.currentTimeMillis(), so a row left by an earlier run can't change the count. I'll also take the test's own row out again, which keeps the table from growing. I'm dropping the assertion on the save response. The count query, kept in a variable so it can be reused, is the real check that the save happened.

To prove the value is read back, I navigate away with backToSearchContracts and then open getContract and getContractHousing again. Then I assert that the page has the input named contractHousingXrefDatagrid.xrefIdValue[row] with that value. I'm relying on the reloaded grid putting the new row at the same index it had when added. That seems likely if the rows come back in insertion order, but the ordering of the load query still needs a look. If it turns out to be unstable, I'll match only on the value. After that I post removeHousingXref with dataState[row] set to removed, then saveContractHousing. The final page must not contain the value, and the count must be 0. Both the save and the delete are then confirmed against the database, not just against the rendered form.

The method gets renamed to housingCrossReferenceIsAddedReopenedAndRemovedOnThePage, and the class Javadoc is updated to describe the reopen and removal. The test needs assertFalse, so I'll check that it is imported along with the other assertions.